The intent that plays a tutor's video in the tutor profile screen is named `vlcIntent`, as if it targeted the VLC player. It is really a generic ACTION_VIEW intent for "video/mp4" that any installed player can handle. The name should say that, so readers are not misled about which app gets launched.

Right now the video playback code builds an Intent with ACTION_VIEW and sets its data to the video URI with type "video/mp4". It asks the PackageManager through queryIntentActivities whether any activity can handle it, and starts it only when the list is non-empty; otherwise it shows the "No Video Player Found" toast. Nothing ties this to VLC: no package or component is set. So the `vlcIntent` name is wrong and could lead someone to think a particular app is required. I'll rename it to `videoIntent` at its declaration, the setAction and setDataAndType calls, the queryIntentActivities call and the startActivity call.

I'm not pinning the intent to a specific player package. That would change behaviour and would break for users without that player. The rename is purely local, so the mixpanel tracking, the safety check and the toast fallback behave exactly as before. No test is needed beyond the code compiling, and it matches the other naming cleanups happening alongside it.